The photo-picker code in the collage screens (PIPFrame, PIPGrid, TwoCollageFrame, FiveCollageGrid and others) refers to the gallery library's types by short, meaningless names. Configs, the image loader, the result callback and the picked-photo model all read as single letters with numeric suffixes, and the terminal builder call looks like just another setter. That makes each screen's picker setup hard to read and easy to get wrong. Every screen should use the library's descriptive type names, with no change to how the picker looks or behaves.

Today PIPFrame holds its picker state in fields typed with opaque names from cn.finalteam.galleryfinal. The picked photos are a List of b.b_2, selectCount is a g_2, selectLimit is an x, functionConfig is a d_2 and galleryConfig is a b_2. The result listener, CollageSaveCallback, is held as an e_2.a_2. In onCreate the theme is built through x.a_2 and the function options through d_2.a_2. Both builders end with a no-argument a() that produces the config. On the theme builder, a() is also the name of the setters that take a Drawable and a colour, so the build step looks like a setter.

Nothing here is broken at runtime. The trouble is that the names give no hint of what each type is. A reader has to trace the library to learn that selectCount, assigned new BackgroundOptions(), is really an image loader, and that the "config" from x.a_2 is the theme. The same picker setup is copied into PIPGrid, TwoCollageFrame, FiveCollageGrid and probably more screens. So this has to be one consistent rename across all of them, not a fix to one file.

I map each short name to what it does. b_2 becomes CoreConfig, d_2 FunctionConfig, g_2 ImageLoader and x ThemeConfig. e_2.a_2 becomes GalleryFinal.OnHanlderResultCallback, spelled as the library spells it, and b.b_2 becomes model.PhotoInfo. The nested builders become ThemeConfig.Builder and FunctionConfig.Builder, and the terminal a() becomes build(). I leave the builder setters a(), b(), c(), d(), e(), g() and h() alone. Renaming them would mean deciding what each flag means, which is a wider change. I also keep the field names. Some of them, like selectCount for the loader and selectLimit for the theme, clash with their new types, and TwoCollageFrame even has themeConfig holding the loader. Fixing those is a separate cleanup I'd rather not mix into a pure type rename.

The main risk is a half-done rename. If any screen or callback class still imports the old names, the build breaks. CollageSaveCallback, GridPickCallback, TwoCollageGalleryCallback, TwoCollageGalleryListener, FiveCollagePickCallback and BackgroundOptions all implement or extend these types, so they need a look too. So does every place that reads PhotoInfo from the result list. Call order has to stay the same, including the two g() calls on the theme builder, so the resulting theme does not change.

Since this is a rename, the check is that the project compiles with no reference to the old names left. Then, on each collage screen, the picker should still open with the same background drawable, colours and function options. It should still hand the chosen photos back to the right callback, with the request codes routed as before. In TwoCollageFrame that means requestCode1 and requestCode2 fill slots one and two, and the background pick goes to backgroundCallback.